The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, e.g. (RecyclerView) or (TextView). These casts are redundant noise. The goal is binding code that reads cleanly and matches the generic return type of the lookup helper, with no change in behaviour.

In FragmentImageBinding's bind method, each child is looked up by id through ViewBindings.findChildViewById. The result is then cast to its declared field type, as for nestedScrollView, recyclerView and tvNotFound. A null check follows and breaks out of the missingId block. If that helper is generic and infers its return type from the assignment target, the casts add nothing, and dropping them lets the compiler infer NestedScrollView, RecyclerView or TextView. I still need to confirm the helper's signature in the ViewBindings version we build against. Without a generic return, removing the casts won't compile. The included-layout lines that go through NativeSmallAdBinding.bind and QurekaLayoutBinding.bind are not part of this change.

The same pattern appears in the other binding classes: ActivityHowToUseBinding, FragmentHomeBinding, ActivityFullScreenImageBinding, ActivityVideoDownloaderBinding and ActivityVideoPlayBinding. I'll apply it uniformly across all of them. The null checks and missingId handling stay exactly as they are, so a missing id still reports the same way. A wrong view type would still fail with a ClassCastException at the assignment, via the inferred cast. A build plus inflating each screen is enough to verify the change.